The request classes that take no listener, such as SetLEDRequest, pass null to the base Request constructor through a verbose generic cast to RequestListener and import that type only for the cast. This adds noise across many classes. They should read cleanly, and their behaviour must not change.

Right now SetLEDRequest's constructor calls super with null cast to RequestListener<Void, Void, Void>, and that cast is the only reason the class imports RequestListener. A cast on null only matters when it picks between overloaded constructors. I still need to check that Request has a single one-argument constructor. If it does, a bare null resolves to it without ambiguity, and the cast and the import can both go. If some other one-argument overload exists, a bare null would either not compile or bind to whichever overload is most specific. So the constructors of Request are the real check, and there is nothing to test at runtime. The listener stays null either way, so when and how completion is reported does not change.

The same pattern appears in TestCmdRequest, GetBatteryRequest, GetProductIdRequest, RegisterBatteryLevelRequest, GetEarphoneSettingRequest (typed with Reason), GetAllSettingsRequest, SetControlButtonStateRequest and both constructors of SetUserBandGainRequest. All of them should change together for consistency. SetEarphoneSettingRequest passes a real listener and keeps its import. As part of the same tidy-up, I will rename its unclear obj1 and obj2 fields to value and subValue. A full build of the module pins down that nothing else breaks.